Several screens give local variables misleading names. In MytaskFragment's task-type callback, a local list is called `mTaskType`, which reads like a single member field rather than a local collection. Other screens have handler and list names borrowed from unrelated rider-order code. These should be renamed to describe what they hold, so the code is easier to read, with no change in behaviour.

In the `onSuccess` callback, the result of `getHomeTaskTypeList` is stored in a local called `mTaskType`. The `m` prefix in this codebase usually marks member fields, and the singular noun hides that this is a `List<TaskType>`. The variable is read in three places: the null check, the size check, and the for-each loop that builds tabs and `MyPublishTaskListFragment` instances. I'll rename it to `taskTypeList` everywhere. The choice is `taskTypeList` over a plural like `taskTypes` because it matches the `...List` naming already used for collections elsewhere.

This is a pure rename of a local. Scope, types and control flow stay the same, and there is no edge case to weigh. HomeTaskFragment has a nearly identical block and gets the same rename. Three of the other activities carry `riderOrderHandler` and related names that are being cleaned up at the same time. No new test is needed. Compiling, plus confirming the tabs still populate, is enough.